The data message screen misbehaves when the returned profile lacks location or ascription data. A missing province, city or area name shows up as the literal text "null" in the resident field. A missing ascription value can crash the screen. Both fields should degrade gracefully to blank text instead.

In DataMessageFragment, the resident text is built by concatenating provinceName, cityName and areaName from returnDataBean with no separator. Java string concatenation turns a null reference into "null", so a missing city gives something like "AnullC". The ascription switch is worse. Switching on a null String throws a NullPointerException, so a bean without ascription would probably crash the fragment while it binds the data. Any value other than "0", "1" or "2" already leaves ascription as an empty string, so mapping null to "" sends it into that same path.

I'm guarding inline with ternaries rather than adding a helper. The change stays local, and the no-separator joining stays exactly as it is. I could also fix this in the bean or the parsing layer, but that would need a look at where else these fields are used. A test should check three things: a bean with a null cityName renders only the other two names, a bean with all three null renders an empty string, and a null ascription leaves the text empty without throwing.